Pulling down to refresh does nothing on several list screens: the artist list and the choosing screen's artist tab, the artist search results, an artist's reviews, and a forum topic's replies. The header shows "正在加载..." and never closes, and no fresh first page is fetched, so server-side changes stay invisible until the screen is reopened. Pull-down should reload the first page, replace the rows, and return the header to "下拉刷新", with rows reaching the list only on the main thread. The tests should cover this the way a user does it, by dragging the list down.

The test base already has a helper that pulls a PullToRefreshView up. It selects the last row, idles the main looper for 100 ms, then sends touch events through a fixed height table of 400, 300 and 50. The loop runs one step past the end of that table, so the lift uses the last height again. There is nothing for a downward drag. A pull-down also needs a different sequence: a press near the top, moves well past the XListView header's height, and a lift there. I plan to pull the event loop out into a small private drag helper that takes the heights directly. The first height is the press, the last is the lift, and everything between is a move. The existing pull-up then passes 400, 300, 50, 50, which produces exactly the events it sends today.

The larger issue is pageComesThroughTheMainThread. It records the live threads first and then steps the main looper until the screen signals it has asked for the page. Its callers perform the user action before calling it. loadMore clicks the footer first, and ArtistTestBase calls pullUp first. A worker started by that action can already be in the recorded "before" set, so it probably is not recognised as the page's worker that has to finish before the count check. I will have it take the user's action as a Runnable and run it after the snapshot. loadMore then passes the footer's performClick, and pullUpForNextPage passes its pullUp call. This also matches how a refresh actually starts: the screens post their reload through mHandler with a delay, so the request happens on the main thread after the gesture, not inside it.

The new pullDown helper selects row 0, idles, and finds the header's xlistview_header_hint_textview. It drags 20, 120, 300, 300, and steps the looper until the hint stops reading "正在加载...". It then asserts the hint reads "下拉刷新", which shows that the header closed. The reloads are delayed by one or two seconds depending on the screen. I am relying on runOneTask advancing the paused looper's clock to reach those delayed tasks within the 1000-step limit, and I need to confirm that on each screen. One edge case: if the drag does not get past the header, the hint never shows "正在加载...". The wait would then end at once and the test would only catch it through the row counts afterward.

On the app side, onRefresh is empty in ChooseArtAppraiseFragment, ChooseArtistFragment, ChooseArtActivity, BBSTopicActivity and SearchArtistActivity. Each one needs to reset to page 1, fetch again, and stop the refresh. SearchArtistActivity also appends parsed artists to its shown list on the worker thread. It should build a local page list there and add it inside its runOnUiThread block instead, because the count check in pageComesThroughTheMainThread will catch the adapter and the list disagreeing.

token(phone, password) currently lives in ArtistTestBase. The search test needs it to rename an artist on the server before refreshing, and that test does not go through ArtistTestBase. So I will move token into AppTestBase next to post, keeping the same login call, and remove it from ArtistTestBase.

The tests should pin down that each refresh drops back to the first page: 8 rows become 4, 5 reviews become 4, and 6 topics become 4 and can be loaded to 6 again. They should also check that data changed on the server appears after a pull-down, such as a renamed artist or a newly added favourite. Finally, they should check that the rows arrive through the main thread and that the header closes afterward.